After a roster import from the CWP portal, the newly imported duties do not reach the user's device calendar unless they export by hand. The same gap exists for the FLICA and AIMS imports and for duties saved on the edit screen. Imported duties should be sent to the calendar automatically after a successful import, covering exactly the span of duties that the import stored.

Today the CWP import activity parses the roster, stores each duty through databaseAdapter.insertRoster with a dutyStartMillis value, and then, on success, starts a thread that enqueues RMSetupAlarmIntentService and shows a dialog reporting how many duties were imported. Nothing triggers a calendar export. ExportCalendarJob already exists and takes a range through fmTimeInMillis and toTimeInMillis extras. So I want the import to schedule that job over the range it actually wrote. I track the earliest and latest dutyStartMillis in two activity fields, storedFm starting at Long.MAX_VALUE and storedTo at 0. I update them just before insertRoster, so only rows that are really stored widen the range and rows skipped earlier in that method do not. After the alarm thread is started I call ExportCalendarJob.scheduleAutoExport with that range. I prefer this to re-deriving the range from the parsed page, because the page can contain duties that are never stored.

The edge case is an import that stores nothing. The range then stays MAX_VALUE..0, and scheduleAutoExport probably needs to treat that as empty; I should check that it does. FLICA, AIMS and the edit screen need the same hook. A test should assert that exactly one export job is pending, with fm and to equal to the MIN and MAX duty_start_timestamp of the SYSTEM-created rows.